The id of the selected video is handed to the details screen through a static field on AppConfig called shareText. The name suggests text for sharing, but the field really holds the video id. The details screen uses it to build the request URL and as the key for favourites and the recent list. Every click listener that sets it, and every test that checks it, reads as if share text were involved. Rename the field so it says it holds the current video id, with no change in behaviour.

In the details activity, AppConfig.shareText is read in four places. It builds the request, where baseUrl plus "api.php?video_id=" is followed by the field. It is the key for the isRecent check and the "id" value written to the recent list. It is the key for isFavourite and removeFavourite, and the "id" stored when a favourite is added. updateFavouriteIcon also checks it to choose between the two icons. The click listeners for the list, most-viewed, latest, slider and clear-top paths write the clicked video's getId() into it before any branch, because the details screen gets no extras. So the name is simply wrong for the role the field plays. The field is set and used as an id, so videoId states that directly.

I am keeping this a pure rename rather than passing the id as an intent extra. The listeners' comments say the static field is the only handover, and switching to extras would touch every start path, including the delayed starts after an interstitial. That is a larger behavioural change. The existing comments that name the field also need updating, both in the details activity and in the listener javadocs, so they do not point at a field that no longer exists.

Besides AppConfig itself, every writer and reader must move together or the build fails. That includes the listeners, the reset in VideoJobs that nulls the field between tests, and the test assertions in the list, home and details tests. The home test also refers to AppConfig.featuredVideos in place of AppConfig.items, so that list's rename probably belongs to the same pass and needs a check in AppConfig. The tests should keep pinning that each tap stores the tapped item's id in AppConfig.videoId before the details screen opens. They should also pin that a details load for id "16" reads that same field, and that a related-video tap changes it.